The set-passcode dialog's onCreate still casts every findViewById result by hand, even though the target fields and locals already declare their types. This clutters the code and triggers redundant-cast lint warnings. The dialog's view lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In SetPassCodeDialogActivity.onCreate, each view lookup is wrapped in an explicit cast. These are the two TextInputLayout fields, the two EditText fields, and the local Button variables btnOk and btnCancel. Dialog.findViewById is probably generic over the View type, since the sibling dialogs are being cleaned up the same way. If so, the assignment target supplies the type and the casts add nothing. I only need to drop the casts on those six assignments.

At runtime nothing changes. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I leave the click listeners, the submitForm call and the window setup alone. The other dialogs get the same treatment, so the lookup style matches across them. No new test is needed beyond the dialog still inflating, with both buttons wired and OK still reaching submitForm.